The user response classes guard their required arguments through `j_2.c` from `j.p.c`, a helper whose name gives no clue what it does. Switch these null checks to the standard Kotlin runtime parameter checks. Readers should see plainly that nulls are rejected, and the classes should depend only on the standard library.

In the `CmdSyncUserRes` constructor, `userName`, `userUuid`, `role` and `userProperties` each pass through `j_2.c(value, "name")` before the fields are set. `streams` is not checked, and the ints and long are primitives. I switch each call to `Intrinsics.checkNotNullParameter` with the same name string, so the rejected arguments stay the same. I choose this over `Objects.requireNonNull` because the rest of the package expects Kotlin-style parameter failures that carry the argument name. I still need to confirm the failure behaviour matches what `j_2.c` did.

The same swap applies across the sync/cmd and server response classes. In `CmdUserInfo`, `j_2.b` becomes `throwUninitializedPropertyAccessException`. Subclasses of `BaseUserInfoRes` need the checks after the `super` call. A test should check two things: a null `userName` fails with that name reported, and a null `streams` is still accepted.